The event detail fragments (classic, banner and cover layouts) pass bare magic numbers where the code means something specific. Photo loading calls `getItemPhoto` with a literal `10` as its priority, and colour checks compare against `0` to mean "no colour set". Readers have to guess what these numbers mean. The intent should be explicit and consistent across all three fragments, with no change in behaviour.

In the classic fragment, each inline photo is stripped from the HTML and then requested through `DataManager.instance().getItemPhoto(..., screenw, 10)`. The trailing `10` is a thread priority. Android's `Process.THREAD_PRIORITY_BACKGROUND` has the value 10, so I can use that constant and the priority stays the same. The link colour fallback tests `detailLinkColor != 0`. A colour int of 0 is fully transparent black, which is exactly `Color.TRANSPARENT`, so comparing against that constant keeps the same result and says what is meant: no link colour configured, so the subtitle font colour is used instead. `Color` is already imported here. I only need to add the `android.os.Process` import. That name can clash with `java.lang.Process`, so I should check that the file never refers to the Java one.

The banner and cover fragments have the same `10` in their `getItemPhoto` calls, and the banner fragment also compares colours against 0 in a few places, so they get the same treatment. I am swapping in named constants rather than adding a local constant, because the platform names already describe the intent. Nothing should behave differently. A test could check that the photo request still uses priority 10 and that a link colour of 0 still falls back to the subtitle colour.